The dialog's Kotlin extension functions reach into the dialog's internals by their raw names. They read the view model's streamEvents, the field called listener (which actually holds the record entry being resolved), and the binding's tvGarvonorSuggest and tvLuckyType. Those names are unclear or misleading. The extensions should go through names that say what each thing is, so the code reads clearly and is less tied to those internals.

Right now collectContent collects viewModel.streamEvents with collectLatest and writes each item's fullText into binding.tvGarvonorSuggest. onResolveContentChanged checks listener against the log id in pair.first and, if it matches, sets its resolveContent. saveResolveGarvonorBitmapToFile copies the text of tvGarvonorSuggest and tvLuckyType into the share layout. "listener" is the worst of these names. It is a GarvonorRecordEntry, not a callback. I'm pointing this file at clearer names and leaving the underlying fields alone, so other callers that still use streamEvents, listener or the binding fields keep compiling.

The new names are contentFlow on the view model, resolveEntry on the dialog, and suggest and luckyType as binding extension properties. They are thin aliases that return the same objects. The collectLatest cancellation, the null check and id match, and the share-bitmap text copy therefore behave exactly as before. A test should check three things. Emitting on the view model's flow updates the suggestion text. onResolveContentChanged sets resolveContent only when the log id matches and does nothing when the entry is null. The share layout receives the same suggestion and lucky-type text as the dialog.